Several Robolectric tests move the default time zone by hand so that local time is a given hour. Each one does it with its own formula, its own saved zone and its own restore in a teardown. Tests that need a time with minutes, such as 03:30, fall back on a separate helper. I want one shared way to set the local wall-clock time, undone automatically after every test.

In this test, the noon() setup saves TimeZone.getDefault() into a field. It reads the current UTC hour and computes an offset with (12 - utcHour + 35) % 24 - 11. It then sets a "GMT%+03d:00" zone and puts the old zone back in a separate @After restore(). SendReportDialogTest has the same copy for 14:00. DashboardLoggingTest and DayDetailTest use a WallClock helper instead, and MessagesTest uses an atHour from some other base class. The hand-written formulas only work in whole hours, and every test has to remember to restore the zone.

I am adding atLocalTime(hour, minute) to AppTestCase. It takes the gap in minutes between the wanted time and UTC, modulo a day, and keeps that gap at most 720 minutes either way so the GMT offset stays at 12 hours or less. The base class saves the default zone when the test is constructed and restores it in tearDownApp. This test can then drop its field, its restore method and the TimeZone import. A test should check that after atLocalTime(12, 0) the local hour is 12.